The server's success code "1" is written as a bare string literal in many presenters and fragments, UpdateBespeakInfoPresenter among them. Each of those checks should refer to one shared definition of the success code. That way the meaning is clear and a later change to the code is made in one place.

In UpdateBespeakInfoPresenter, the update callback checks `"1".equals(model.code)` once the model is non-null. A match calls onUpdateBespeakInfoSuccess on the view. Any other code passes the server description along as the failure text. The same literal comparison appears in LoginPresenter, ResetPwdPresenter, GetCstDetailPresenter, GetMyCustomerListPresenter, RobCustomerListPresenter and GetCustomerFragment. Nothing ties these copies together, so a typo or a protocol change could silently break one path. I am switching every check to compare against a shared constant in CommonConstants instead. The constant has to hold exactly "1", or success handling breaks everywhere at once.

I am keeping the constant on the left of equals so that a null code stays false. I am also leaving the null-model handling and the extra list checks such as getRobList() as they are. Every file I touch needs the CommonConstants import. A small test should pin the constant to "1", and presenter tests for code "1", a different code, and a null code should still route as before.